The sales report search filter still calls a project-local text helper to do its case-insensitive name matching. The same job is already covered by the Kotlin standard library's string functions. Other screens, such as the expense search, the add-customer form and the view-model filters, are being moved off these homegrown string utilities. This filter should follow them so the codebase has one consistent text API. Filtering results must not change.

SalesReportSearchFunction filters one of three report lists by type: item reports, salesperson reports and customer reports. Each branch walks the data and keeps an entry when its name is non-null and contains the current value of the matching view-model state, ignoring case. The states are j, k and l, and the term is taken through String.valueOf, so a null state becomes the text "null". The matching goes through StringSearch.contains(name, term, true). The expense search, the customer form and the view-model filter function are all switching to kotlin.text.StringsKt. I want this file to match them rather than keep a dependency on a helper that is probably on its way out.

The fix is to import StringsKt in place of StringSearch and call StringsKt.contains with the same three arguments in all three branches. I keep the null-name short-circuit and the String.valueOf of the state exactly as they are. Other files still need a look for remaining StringSearch uses before anyone deletes it. I also need to check that this helper's contains has the same case-insensitive semantics as the Kotlin one. A test should pin that each report type keeps mixed-case partial matches, drops null names, and reads the term from its own view-model state rather than from the map input.